In getSizeText, the size parameter is called tmpSize and the unit table is called str. Both names hide what the values mean, so the formatting logic is harder to read than it needs to be. Rename them to say what they hold, with no change in behavior.

getSizeText takes a size as a double and keeps dividing it by 1024 while it is greater than 1024, stepping an index through a table of unit labels. It then formats the value with "%4.2f" followed by the label. The parameter is named tmpSize because the loop reassigns it, and the label array is just called str. Neither name says what it holds. I'm renaming them to size and units and leaving the logic untouched. I'm not copying the value into a separate local, because reassigning the parameter is harmless here and an extra variable would only add noise.

This is a pure rename inside one method, so callers don't change; a parameter name isn't part of the call signature. Behavior stays the same, including the existing comments' edge cases. Exactly 1024 stays in bytes, and anything above 1024 TB runs past the unit table and throws. Fixing that overflow is outside this change. A test should confirm that 1536 still formats as 1.50KB and that 1024 still formats in bytes.